The Wandoujia channel has two problems. When the plugin's login keeps throwing, the game may not get a failure callback. Payments with fractional yuan amounts such as 4.35 are not sent to the SDK as the exact amount in cents. The game needs a failure code for every failed login and the exact charge for every payment.

Today the Wdj login test checks that three failed logins each report 1000 to the game. It never covers a plugin whose login call throws after it has been unloaded. The pay test only uses whole amounts: 600 for the first order. So a fractional amount like 4.35 is not checked. Converting it to cents with a plain cast could truncate, because 4.35 times 100 is not exact in floating point and may drop a cent. The SDK side probably needs to round to the nearest cent, and the login path needs to catch the throw and call the game's failure callback.

In the test I unload the api and log in again, then expect a fourth 1000 in game.failures. I set a PayInfo amount of 4.35 and assert that getLastPayAmount is 435. Other channel code is changing alongside this: the UC test now expects a third 1000, the Qihoo test covers pay after logout, and NdSdk sells amounts that are not whole 50 packs one by one. Those are worth a look for consistency.